Editing an album's selected folders and reading favourited items both depend on helpers that no longer line up with this dispatcher. Saving the selection should store the album with its id, name and custom flag unchanged and only its paths replaced. Favourites read from the database should have their stored type text turned into an item type.

When an album's folder selection is confirmed, the dispatcher builds the updated entry with AlbumEntry.copy$default(entry, null, selectedPaths, 11). That call depends on a bitmask to pick which fields keep their old values, which is unclear. It probably no longer matches how AlbumEntry is declared. I will call the four-argument constructor directly with entry.id, entry.name, selectedPaths and entry.isCustom. Every field stays explicit, and only the paths differ from the original. AlbumSaveAction finds the stored entry with indexOf(entry) and puts updatedEntry in its place. The entry passed in must therefore stay the untouched original, not a modified one. If no stored entry matches, the list is written back without the change.

In the favourites reader, the stored type text is converted through FavouritedItemDao.toMediaType. The DAO's converter is named toItemType, so I will call that, and the result is still an ItemType. That value then goes into the entities.FavouritedItemEntity constructor. I still need to check that this constructor's argument order matches what the reader passes. A test should save an album with new paths and confirm that its id, name, custom flag and list position stay the same. A second test should read a stored favourite and confirm its type comes back correctly.